The click listener's constructor takes its first argument under the opaque name `i`. A comment in case 0 says the selection is stored "before h0 is called", which refers to nothing readers can find. Both should say plainly what they mean, matching the cleanup of the sibling listeners, so the code reads without guesswork.

ActionClickListener's constructor names its first parameter `i` and assigns it to `kind`, the field that picks the switch branch in onClick. In case 0, the listener casts `payload` to a String and `owner` to a SelectionDialog. It sets `selectedValue` and then calls `dismiss()`. The comment there says this happens "before h0 is called", but the code right below calls `dismiss()`, so the comment should say that. Renaming the parameter to `kind` makes the constructor match the field it fills.

The sibling listeners get the same treatment: ToggleListener, LocationProviderClickListener, PrayerOffsetListener and MapTypeListener. Callers pass arguments by position, so no call sites change. Behaviour is identical: the same ordering of the store and the dismiss, and the same fields. A test would only need to confirm that case 0 still sets `selectedValue` before dismissal, and existing tests of that should pass unchanged.